The index bar and the sticky-title decoration each keep their own header count, which callers must set separately and keep in line with the adapter. When the two drift apart, tapping a letter scrolls to the wrong row and titles land on the wrong items. Adapter positions should map straight to data rows, and the `setHeaderViewCount` setters should go away.

Today `IndexBar` finds the first row whose `getBaseIndexTag()` equals the pressed tag and returns `i + mHeaderViewCount`. `SuspensionDecoration.row` does the reverse and subtracts its own `mHeaderViewCount` from the adapter position before reading `mDatas`. Each class has a separate counter with its own setter, so the mapping is right only while both match the adapter. I could keep the setters and rely on the default of 0, but that leaves a knob that can still be set wrong in one place and not the other. So I am removing the offset entirely and treating the adapter position as the data index. Any headers the screen needs probably have to live in the data list itself.

After this, `getPosByTag` returns the plain index `i`, and it still returns -1 when no row has the tag. `row` still returns null for a position below 0, at or past `mDatas.size()`, or when `mDatas` is null, which covers footers and empty views. Its doc comment should stop mentioning headers. Every caller of either `setHeaderViewCount` has to be found and updated, and I still need to check those call sites. Tests should pin three things: a tag lookup returns the exact data index, the decoration draws a title at position 0, and positions past the end of the list give no title.